When an HLS stream closes, the ID3 metadata extractor fed by the data source is never released, so its work outlives playback. Closing the source should release the extractor too. That way metadata handling stops cleanly with the stream and nothing is left running.

Right now MetadataProxyDataSource only overrides read. It forwards each chunk that has a positive byte count to extractor.onNewResponse as a copied range. Close falls through to whatever the delegation does, so it presumably closes upstream, but the extractor is never told. HlsMetadataExtractor holds disposables that need releasing, which releaseDisposables suggests. Leaving them alive probably means subscriptions pile up across segments or streams. The natural owner of that lifetime is the data source's own close. I don't want the player or service reaching in separately, so I override close to call upstream.close() and then extractor.releaseDisposables(). I also widen the doc comment, since it now covers every read, not only HLS segment reads.

One edge case is that close may run once per segment. Releasing there could kill an extractor that is still needed for the next segment. So I still need to check whether releaseDisposables leaves the extractor reusable, or whether a fresh one comes with each source. A second edge case is upstream.close() throwing: the release would then be skipped, so perhaps wrap it in try/finally. A test should pin down that close closes upstream and releases the extractor.